The chat flow still creates the new user message and the loading placeholder with `generateId()`, and it is unclear what that helper returns. Every other place that now builds chat messages uses the current time in milliseconds. These two should do the same, so ids are consistent across the chat screen.

Today `loadConversation` does two things. It builds the user's `ResponseMessage` with -1 as the first argument, an id from `generateId()` as the second, and the question text, and puts it at index 0 of `messagesLiveData`. Later it puts a `LoadingMessage(generateId())` at index 0 too. Elsewhere, message ids now come from `System.currentTimeMillis()`: the send button, the question-click listener and the intro message in `ChatViewModel`. This file is the odd one out. I'll switch both calls to the timestamp and leave the ordering logic alone. I'll also check whether `generateId()` has any remaining callers before dropping it.

The edge case to watch is that the user message and the loading message are created in the same call. They may fall in the same millisecond and then share an id. I'll probably check whether the adapter or anything else keys on these ids.

A test should pin down two things. First, each new message's id falls between timestamps taken before and after the call. Second, index 0 still holds the newest item, with the loading message ahead of the user message.